The tap helper in the shared Robolectric test base treats a view as tappable once it and every view it sits in is shown and has a width and height. It ignores whether the view is actually on screen. A view can sit below the fold of a scroll view or list, or on a pager page that has not settled, and still get tapped, which no user could do. Taps should only happen on views a user could reach by scrolling to them. When a tap times out, the failure should say which view was being tapped and why it never became tappable.

Today `tap` waits, through `waitFor`, until the view and each of its ancestors report `isShown()` with a non-zero width and height. After that it clears the click guards and clicks. Nothing checks that the view lies inside the visible area. A row far down a scroll view, or a child of a ViewPager page that is mid-animation or off to the side, passes the check and gets clicked. Tests that pass this way can hide real problems. For example, a test can tap a view that a user would never see there, such as an item the app has already moved to another tab. When `waitFor` times out it only says "timed out waiting", so a failing tap gives no hint about which view it was or which ancestor held it back.

I'll extend the wait condition. While walking up the ancestors I'll call `computeScroll()` on each one. On a device, drawing drives one frame of a Scroller or pager animation, and Robolectric does not draw, so without this call a page swipe may never settle. After the walk I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, so the scroll views and lists it sits in bring it into view the way a user scrolling would. Last, I'll require `getGlobalVisibleRect` to return true with a non-empty rect. I keep the old checks rather than relying on the visible rect alone, because a view with zero size or a hidden parent should fail early and be named in the message.

For the message I'll add a private `waitFor` overload that takes a `Supplier<String>` and appends its text to the timeout error. The public `waitFor(BooleanSupplier)` keeps its signature and passes an empty description. Inside the lambda, a one-element array records the ancestor that failed. If the walk finished, that slot is null and the view counts as "off screen". Otherwise the message names the hidden ancestor. The lambda cannot assign a local variable directly, so the array holder is needed.

This stricter tap will likely break tests that tapped views a user could not see. The auction follow test is one: after following, item 102 leaves the "all" tab. The test should look it up inside that tab's fragment view, then switch to the followed tab and unfollow there through its delete button. A test should show that tapping a view placed below a scroll view's fold scrolls it into view and clicks it. It should also show that a view that can never reach the screen times out with "off screen" in the message.